RoomLevelActivity still depends on unclear short names: `k7.f_2` for the popup config, plus the `base.BaseActivity` and `util.StatusBarUtils` imports. These no longer match the package layout the rest of the room screens use. The activity should build against the same real types and packages as its sibling screens.

Right now RoomLevelActivity imports `base.BaseActivity` and `util.StatusBarUtils`. In the click handler it builds a `k7.f_2` and assigns it to `popupView.a` before calling `z()` on the NoblePermissionPopView. The sibling room screens are moving to `app.base` and `app.util`. Once that move is done, these old imports probably won't resolve. `k7.f_2` is an unclear name, but since it is assigned to the popup's config field, it is most likely the XPopup `PopupInfo` class.

I'll import `com.lxj.xpopup.core.PopupInfo` and construct that in place of `k7.f_2`. I'll also repoint the two imports to `app.base.BaseActivity` and `app.util.StatusBarUtils`. I'm keeping `popupView.a` and `z()` as they are, because renaming members of BasePopupView is outside this file. The popup should still open for the level at the clicked position, indexed directly into `levels`. A check should confirm the activity compiles, and that tapping a level still shows its noble permission popup with the right name and resource.